The deep-link tests only check that screen links start the right activity. Nothing checks in-app message links, such as memowidget://inAppMessage/welcome, which depend on the app server. A link for a message the server knows should open a sheet with that message's title. A link for an id the server answers with an empty list should show nothing. This matters because the link can fail quietly in two ways: the request path, the JSON parsing and the dialog can each break, or an empty answer can still pop up a blank sheet. We want a test that runs the real request against a server at the configured address.

Today the tests in this class open a URI on the base-class host activity through the open() helper. They then assert on shadowOf(activity).nextStartedActivity, either on the component it names or on its absence. An in-app message link does not start an activity. It probably asks the app server for the message under a path like /inAppMessage/<id> and shows a dialog with the answer, so nothing here observes that path. The answer is a JSON array whose entries carry an id and a title object with text.

I want to use a real local HTTP server rather than a faked repository, so the app's own request, URL building and parsing get exercised. The app takes its base address from R.string.app_server_url. I can parse that string with Uri and start OkHttp's MockWebServer on its host and port, so nothing in the app needs to change for the test. The dispatcher returns the welcome message for /inAppMessage/welcome and "[]" for any other path. I wrap the server in use {} so the port is freed afterwards. That matters because other tests, such as the app-start version checks and the notice list, probably bind the same configured port. The mockwebserver test dependency still needs a look in the build.

The hard part is timing, because the fetch is asynchronous. For the unknown id, proving that nothing appears needs care. I first wait up to 10 seconds with takeRequest so I know the request arrived. Then I idle the main looper 25 times with short sleeps before asserting that ShadowDialog.getLatestDialog() is null. Otherwise the assertion could pass only because the answer had not come back yet. For the known id, I poll with a 10-second cap until the latest dialog is showing, idling the looper between checks.

The test should pin down three things: the request path carries the message id, the title text "Memos on your lock screen" lands in the sheet's R.id.titleView, and an empty array shows no dialog at all. Running the unknown case first also shows that a second link still works after a link that showed nothing.